Code across the app reaches the running Koin instance through a project-local holder, KoinHolder, instead of Koin's own global context. This duplicates state that Koin already tracks and can drift from it. Lookups of the started Koin instance should come from Koin itself, while keeping today's "not started" error behavior.

Today MiscUtils.getKoin2 returns the koin of a ComponentCallbacks that is KoinAware. Otherwise it falls back to KoinHolder.instance and throws IllegalStateException("KoinApplication has not been started") when that is null. The holder is a second source of truth next to Koin's GlobalContext. It is probably filled in separately at startup, so callers depend on that wiring staying in sync with Koin. I plan to read GlobalContext.getOrNull() directly and keep the same exception and message. To keep the return type stable for callers, I'll alias org.koin.core.Koin as KoinContainer in the import. That way getKoin2's signature reads the same and no call sites need touching.

The same swap applies elsewhere. The alarm service uses getOrNull() and koin.get, and the chat renderers use GlobalContext.getKoinApplicationOrNull(). Any remaining KoinHolder references still need a search. A test should cover three cases: a KoinAware callback returns its own koin, a started global context is returned otherwise, and the exception is thrown after stopKoin.